The Room entities and Retrofit models use PascalCase property names such as Code, Name and IDDriver, which breaks Kotlin naming conventions and gives Kotlin callers awkward accessors. Properties should become camelCase, while stored columns and JSON keys stay exactly as they are today.

In TravelsDrivers, Room derives each column name from its property: IDDriver, Code, Name, Phone, Point, PointID, Sequence and Identification. If I only rename the properties to camelCase, Room derives new column names and the schema changes for existing installs. That would force a migration even though nothing about the stored data changes. So I rename each property, for example to idDriver and code, and pin the old name with @ColumnInfo(name = ...). The table stays identical and needs no migration. The id primary key is already lowercase and stays untouched. The Retrofit Driver and QuerytDriver models need the same care. Gson maps by property name, so each one gets @SerializedName with the original key.

Every Kotlin reference to these properties has to be updated. That covers mappers from Driver into TravelsDrivers, adapters and view models. Room @Query strings probably use column names, so they likely still work, but I need to check them. A test should insert and read back a TravelsDrivers row, and check that the exported schema still lists the PascalCase column names.